The property cell editor still uses the old generic holder type for its pending-error runnable and the old validation result type for spinner parse errors. The rest of the codebase is moving off those types, so this editor needs to follow to keep compiling and stay consistent.

Right now PropertyCellEditor keeps pendingErrors as a Holder<Runnable>. When the delegate is spinnerEditor, it calls spinnerEditor.parseText and holds the outcome in a ValidationResult. The shared helpers that take a runnable holder, such as invokeLaterOnce and runLatest, are switching their parameter to ObjectHolder<Runnable>. SpinnerCellEditor.parseText is switching its return type to Status. Once that happens this class fails to compile unless its declarations match. So I'm changing the field to ObjectHolder<Runnable> and the local to Status.

I'm keeping the rest of the logic the same. A null result still means the text parsed. Otherwise the error's getMessage() still goes to showErrorLater, and the method still returns false. I could keep the old types and convert between them, but that adds a bridge for no benefit. Any other callers of the old types still need a look. A test should check two things: a bad spinner entry still shows its message and blocks the edit from stopping, and repeated error scheduling still coalesces into a single run.